When a sub-column request fails and a cached "news_special" response exists, the cached JSON is passed straight to the callback. It skips the handling a live response gets. Cached data should reach the view exactly as a fresh successful response would, so the behaviour stays the same offline.

In the failure path of SubColumnResponseCallback, when skipCache is false and both signedCallback.callback and presenter.view are non-null, I read the "news_special" + url entry from presenter.cache. If it is non-empty and not "null" in any letter case, I currently call signedCallback.callback.onSuccess(json) directly. That bypasses whatever onResponse does with a successful body. Its exact steps still need a look, but it probably parses the body, writes the cache and updates the view. So the cached content probably reaches the view in a different shape, or misses steps a live answer gets.

The simplest consistent fix is to wrap the cached string in Response.success(json) and route it through onResponse(call, ...). The cached entry then goes down the same path as a network success. I prefer this over copying onResponse's logic into the fallback, because the copy would drift.

There are two edge cases. First, onResponse probably rewrites the cache with the same value, which is harmless. Second, I must check that onResponse cannot end up back in this failure branch, because that would loop.

A test should serve a cached entry on failure and check that the view gets the same result as a live response with that body. It should also check that an empty or "null" entry still triggers onFail("").